Once the form completion screen finishes loading a task's form template, it should show the list of form fields, hide the progress spinner, and let each field open its own editor on top of the screen with a working back stack. Right now the load result goes to unrelated helper classes, for example a note-preview view model and an authentication deserializer, so the form probably never appears properly. Inputs the user entered before the screen was recreated should also come back, so that rotation or process death does not lose a half-filled form.

Today the loading chain in the fragment's view creation defers a CompletionUploadComponent built from the form template, the form results, onStoreResult, the task model and the latest completion. It maps the collected list through AuthenticationDeserializer(formTemplate, 29). On the success path it subscribes with EditableNotePreviewViewModel(8, this, savedInstanceState). When there are no form results it fails with RecordTypeInfo.NamedContext. None of these names matches what the step should do. The mapping step only has to hand back the template. The consumer has to build the controller and the adapter and show the list. So I want that wiring written out in the fragment, where it can be read, and not hidden behind classes whose purpose is unclear.

The field supplier and the value holder now come from app.completion3 as FormFieldsSupplier and FormCompletionValues. I import them under the old names, CompletionUploadComponent and CallHolder, so the rest of the file keeps working without edits. The supplier wants a MutableMap of results, so I cast formResults at the call site. The toList step becomes a plain map to formTemplate. The missing-results error becomes MapUpdateException with the same message and code 4, which is the exception FormCompletionValues already uses for its own failures.

The success consumer becomes a lambda that calls a private showLoadedForm. That function gets the activity and returns early if the fragment has already been detached, since the template arrives on the main thread after work on a computation thread. It then builds a TaskCompletionController around a FragmentStackManager on R.id.modalContainer, so the field fragments stack in the same container that holds this fragment. The controller's popNestedFragment can then pop them. The controller is also assigned to formStateSaver. Next the function reads taskId from the arguments, falling back to an empty string, and creates the FormFieldAdapter and assigns it to completionSource. fragment_field_list does not set a layout manager, so I set a vertical LinearLayoutManager only when none is present. Finally it sets the adapter and hides progressBar.

Restoring state is the part most likely to break. onSaveInstanceState writes a file path under the controller's savedFormStateFilePath key. The file is a JSON object keyed by fieldId, where "formFieldInput" holds the input value's JSON and "formFieldValueHolder" holds the value holder. If the file is missing or unreadable, I log it and leave the fields as they loaded. A field with no entry is skipped. The input is rebuilt from the field's type: MultiSelection, SingleSelection, Signature, Photo, Audio and RatingSelection each use their own fromJSON. Other types give null, and a JSONException is logged and also gives null. That null is assigned, so a field whose stored input cannot be parsed ends up with no input rather than the one it loaded with. The value holder is copied over as the raw JSON value.

Elsewhere, FormCompletionValues already exposes the cached-value and attachment lookups that the field rows use. The dispatch file drops its stale CallHolder import along with a block of unused imports. The other places that used the old helper classes still need a look, to make sure nothing else depended on the subscriber or the deserializer.

Tests should check the following. After a successful load the list has a layout manager and the FormFieldAdapter, and the progress bar is gone. Missing form results produce MapUpdateException with code 4. A saved-state file round-trips each supported input type and the value holder into the right fields. A missing or corrupt file leaves the template untouched. Opening a field pushes onto modalContainer, and going back pops it.